The version update check in HomePresenter runs at most once per install, because the "already checked" flag persists in storage after any successful reply. Users who skip or miss an update never see the prompt again. The check should run once per app start instead.

Today checkVersionUpdate guards on updateRequest being null and on MmkvStore not containing "version_update_flag". A successful reply stores that flag. Because MMKV persists it, the check effectively happens once per install while storage survives. An error leaves the flag unset and clears the handle, so a later call can retry. The goal is to move from once per install to once per start. I could hold the flag in memory in the presenter, but a presenter may be recreated during one launch, which would trigger repeat checks.

Keeping the persisted key and clearing it when the app starts is simpler. The clearing probably belongs in SplashActivity, since that is the entry point. The presenter logic stays as it is, and only its comment needs to say the flag is cleared at startup. A test should check two things: a second call within one run makes no request after a success, and after the splash clears the key a new run checks again.